The article list screen, like many others, calls EventBus through unclear short method names instead of the library's standard getDefault, register, unregister and post, and imports Article from a package it should not use. The code should build and stay readable against the real library API.

ArticleListActivity subscribes in its setup with EventBus.f().v(this) and unsubscribes in onDestroy with EventBus.f().A(this). These names are unclear and are probably not what the EventBus library we build against exposes, so the screen won't compile or read sensibly. I'll switch to EventBus.getDefault().register(this) and unregister(this). The pairing stays as it is: registration happens before the first INIT load, and unregister still runs before super.onDestroy(). I'm also pointing the Article import at com.eltenor.owner.bean.Article. I still need to check that this class matches what the adapter and presenter expect.

This isn't isolated. Other screens use the same odd calls: .q for post, and the dialog helpers have similar names. So I'm changing them together rather than adding a wrapper that would keep the short names alive. A test should confirm that the ARTICLE_STATE event posted from the verify screens reaches this list while it is alive, and stops reaching it after destroy.